The generated response models for Kinesis Analytics V2, such as UpdateApplicationResponse, are much longer than they need to be. They carry redundant `public` modifiers, a toString built piece by piece, a hand-rolled hashCode accumulator, and a multi-step equals with an explicit cast. Reviewing or diffing these files is tedious, and the boilerplate hides what each model actually holds. I want these classes written in a compact, idiomatic Kotlin style. Public API, toString output, equality behaviour and the builder/copy DSL must stay the same for callers.

UpdateApplicationResponse holds two nullable properties, applicationDetail and operationId, filled from a Builder. Today equals checks identity, rejects null or a different runtime class, casts, and compares each field. hashCode starts from the first field's hash, or zero, and folds in the second with 31. toString appends fragments to a buildString. Everything carries an explicit `public` even though that is Kotlin's default, and the Builder's copy constructor assigns through `this.`. The sibling responses (Create, Describe, Start, Stop) follow the same pattern, so I'll apply one consistent shape to all of them.

equals becomes a single expression: `other is UpdateApplicationResponse` followed by field comparisons. The class isn't open, so `is` accepts exactly what the old runtime-class check accepted. Null is rejected by `is`, and the identity shortcut is only an optimisation. For hashCode I'll use java.util.Objects.hash over the fields rather than keep the manual accumulator. The numeric results change because Objects.hash seeds with 1, not 0, and that's acceptable as long as equal objects still hash equally. toString becomes one string template that produces the same text. The copy constructor can drop `this.` because the parameter is named x and doesn't shadow the properties.

Two things need a look before I roll this across the models. First, dropping `public` is only safe if the module doesn't compile in explicit API mode. Second, importing java.util.Objects ties these files to the JVM, so I should confirm the model sources aren't also built for non-JVM targets. Tests should pin down that toString output is byte-for-byte unchanged, including with null fields. They should also check that equal instances (both fields null, one set, both set) compare equal and hash equal, that differing fields compare unequal, and that copy with an empty block yields an equal object.